The sequence-generating code depends on two function-object classes with unclear names, `t0_2` and `u0_2`, that sit in the `androidx.lifecycle` package even though they belong to the app. I want them to live in the app's own package under meaningful names, with behavior unchanged.

`generateSequence` in `SequencesKt` takes a `t0_2` next-function. When the seed is null it returns `EmptySequence.INSTANCE`. Otherwise it wraps the seed in `new u0_2(4, seed)` and hands both to `TransformingSequence`. The class `u0_2` dispatches on an integer kind over a captured target. `t0_2` probably holds stateless singletons; the ones in use are `L`, `M` and `I`. Both names are opaque and sit in a package the app does not own, so readers cannot tell what they do. I am moving them into `app` as `TargetLambda` and `StatelessLambda`. I am not wrapping them in adapters, because that would keep the misleading package alive.

This file only needs its two imports and three type references updated. The kind value 4 and the null-seed branch stay exactly as they are. Every other user has to move at the same time. `TransformingSequence`'s generator constructor changes, and `FilteringSequence` now uses `StatelessLambda.IS_NULL`. The language, onboarding and splash fragments also use these classes. Whether any other references remain still needs a grep. A test should check two things. A null seed must still give an empty sequence. A non-null seed must still produce the seed followed by the results of repeatedly applying `nextF`.